The course conditions sheet has no way to get its view model built with per-sheet arguments such as the course id and the analytics source. The sheet needs that so it can open for a specific course and update its conditions.

Today AppComponent implements the entry point for view models that take arguments. It has only the course rating sheet's factory, which passes the injected repositories, tracker and string provider plus courseId, ratingId and eventSource. The conditions view model also needs a course id and an analytics source, so it is probably being built without the injected pieces. I'll give it a Factory fun interface whose create takes CourseConditionsBottomSheetArgs, declare courseConditionsViewModelFactory on ViewModelFactoryEntryPoint, and implement it in AppComponent.

The implementation returns a lambda that builds CourseConditionsViewModel from CourseRepository, CourseConditionsRepository, AnalyticsTracker and ResourceStringProvider, then args.courseId and args.analyticsSource. It uses fully qualified names because those types are probably not imported in this class. The argument order must match the constructor. A test should open the sheet from course details and save conditions, checking that the result is stored for the right course.